The unit strategies no longer compile. `ExampleSubject.isExampleUnlock` and `ExampleSection.isProgress` are now functions, not properties. `SubjectUnlockStrategy` and `UnitLockStrategy` still read them as properties. They need to build again and keep deciding unlock state and section opening exactly as they do today.

The model types changed shape elsewhere. `isExampleUnlock` on `ExampleSubject` and `isProgress` on `ExampleSection` are now functions, probably because the values are computed and no longer stored. `SubjectUnlockStrategy.updateUnlockState` copies `subject.isExampleUnlock` into `subjectUnlocked`. The section-click branches read `section.isProgress` in two places. `UnitLockStrategy` does the same. I will turn each read into a call. I will not add a property wrapper on the models, since that would hide the new meaning. `isAccess` is still read as a property in both files, so I leave it alone.

The branch order must stay the same in both files. In `SubjectUnlockStrategy`, a section with access and progress opens. A section without access goes to the sign page. Otherwise the progress toast shows. `UnitLockStrategy` checks the unit lock before progress, and its comment says that order matters. Other call sites probably still need a search. Tests should pin each branch outcome for every access/progress combination.